The global timer manager's field and parameter names don't follow Java conventions. The static singleton field is capitalised like a type. The list of countdown timers is in all caps like a constant, but it is mutable. The setter parameter carries an "m" member prefix. Please rename them so they say what they hold and read like the rest of the code. Behaviour must not change.

Today the class keeps its lazily created singleton in a static field called Instance. It tracks registered CountdownTimer objects in an ArrayList field named INSTARRAY. setGcTimeDetectionUtil takes a parameter called mGcTimeDetectionUtil. None of these names are constants or members of another object, so the casing and prefixes mislead the reader. I'll rename them to instance, timers and timer. That matches the clean-up under way in neighbouring classes, where locals like extKey and gcDeviceIdFileIO are being given plain descriptive names. I'm keeping the public method names getInstance, timeDetectionCancel and setGcTimeDetectionUtil as they are. Callers probably depend on them, and renaming them would spread the change beyond this file.

The logic itself stays exactly as is. getInstance still creates on first call with an unsynchronised null check. timeDetectionCancel still cancels every timer in order and then clears the list, only when the list is non-empty. The setter still re-creates the list if it is null before adding. All the renamed fields are private or only referenced here, so no other file should need edits, though a quick search for any reflective or test access to the old names is worth doing. A test only needs to confirm existing behaviour. Registering two timers and calling timeDetectionCancel should cancel both and leave the list empty. getInstance should return the same object on repeated calls.